The location-fix classes in the driving pipeline are hard to read. The location type and the filters that pass fixes along all use type-derived names for parameters and locals, such as paramLocation, paramBoolean, localDriveAboutLocation, arrayOfFloat, f1 to f4 and i. A reader has to trace each variable back to its source to learn what it holds, whether that is a snap source, a route confidence, a fraction along a segment or a fix gap. I want these names to say what they mean, so the code can be reviewed and maintained. Behaviour must not change at all.

The location class extends Location and adds several fields: GPS flags, an on-road flag, a snap source and snapped point, a route position, an on-route confidence, a satellite count, a route index, a fix time and a projected flag. Its copy constructor copies all of these only when the argument is another DriveAboutLocation. In that case it returns early. Otherwise it sets mFixTime to SystemClock.elapsedRealtime(). The distanceTo(E6Point) overload scales the E6 coordinates by 1e-6 and calls distanceBetween with a one-element results array. The setters assign their argument straight to the field. setSnap is the one exception: when the source is null, it nulls the incoming point parameter before storing it, so a snapped point never exists without a source.

None of this is broken. The problem is that every parameter and local name describes only its type: paramLocation, paramBoolean, paramInt, paramDouble, localDriveAboutLocation, arrayOfFloat. In a class with four boolean setters, "paramBoolean" says nothing about which boolean it is. The filters that build these objects are worse. In the tunnel projection code, f1, f2, f3 and f4 stand for an offset in route units, a target distance along the route, a raw fraction of the segment, and that fraction clamped. A reader has to rebuild that meaning from the arithmetic.

My plan is a pure rename, done file by file. Parameters get names from their role. The copy source becomes "other" and the distance output becomes "results". The setters take gps, accurate, count, onRoad, source and point, position, confidence, time, projected and index. In setSnap I keep the existing pattern of reassigning the parameter. I could rewrite it as a conditional expression, but the task is naming only, and changing control flow while renaming makes review harder. The same applies to the tunnel code's odd "assign null then return it" branch and its "-1 + pointCount()" bound. I rename the variables in them and leave the structure exactly as it is. Comments that mention the old names move with them, for example the clamp comment that refers to the segment between i and i+1.

The edge cases are ordinary rename hazards. A new name must not shadow a field that the method reads without "this.". In PolylineSnappingProvider, this.route is a field, so the incoming Trip in setRoute becomes "trip" and the matched position becomes "matched", not "route". In setMode I use "newMode" so it stays distinct from this.mode. The field accesses already use "this.", which lowers the risk, but I will check each method body anyway. In BearingNoiseFilter, the local named "settings" must not collide with any field of the same name in that class. In TunnelHeartbeatProvider a local called "route" is fine only because the class fields there have other names; I still need to confirm that.

The other filters that create or consume these locations get the same treatment, so the naming is consistent across the pipeline. This includes the tunnel heartbeat provider, the polyline snapping provider, the bearing noise filter, and probably further filter classes. Public signatures keep the same types and order. Parameter names are not part of the Java binary interface, so callers need no changes. No fields, method names or string keys change. The filter identifiers such as "da_tunnel_heartbeat" and the "receiver"/"samsung" extras check stay exactly as they are.

Existing tests are the main safety net, because behaviour must stay identical. Tests worth having pin down the following. The copy constructor copies every extra field from another DriveAboutLocation, and for a plain Location it leaves defaults with a fresh elapsed-realtime fix time. setSnap with a null source clears the snapped point. distanceTo matches Location.distanceBetween for the scaled coordinates. The snapping filter sets confidence to 1 with the segment bearing when a match is found, and to 0 otherwise.